The view-binding classes mark their constructors and unbind() with annotations from two separate local packages, annotation and annotation2. They should use the standard AndroidX threading and call-super annotations instead, so that tooling recognises them and the duplicated local annotation sets are no longer needed.

Right now this binding class imports MustCallSuper and UiThreadOnly from annotation2. Its sibling bindings import the same-named types from either annotation or annotation2. Both constructors carry @UiThreadOnly, and unbind() carries @MustCallSuper. These are local look-alikes, so Android lint probably gives them no meaning, and keeping two parallel packages with the same names adds nothing. AndroidX already ships UiThread and CallSuper with the same intent, and the file already imports androidx.recyclerview, so androidx.annotation is probably on the classpath. I still need to confirm that in the module build files.

The fix is a straight swap of the imports and annotations. Each binding class changes in the same way, and the constructor and unbind bodies stay as they are. I'm not adding a wrapper or alias, because that would only keep the duplication. Once every binding is moved over, I'll search for any remaining references before deleting the local packages. A compile of all modules, including the rxpay one, is the real check, since the annotations have no effect at runtime.